When Apply in the publish panel fails because the submitters URL is malformed, an error dialog appears, but the other panels are still refreshed and the notice still goes out as if the save worked. A failed apply should stop there, leaving the edits marked unsaved.

In the button handler for "jws.apply", unsavedEdits is cleared and then applyCallback runs. applyCallback returns nothing, so the handler cannot tell whether the fields were stored. It goes on to call editFrame.generalPanel.applyCallback() and the other refreshes, and sends the notice. Meanwhile applyCallback, on a MalformedURLException from new URL(submittersURL), shows ErrorDialog "Apply failed." and returns early. So a failed apply looks like a success to everything after it, and the panel no longer counts as having unsaved edits.

I can signal failure through the flag that is already there, without changing applyCallback's void signature and its other callers. applyCallback sets unsavedEdits back to true before that early return. The handler then checks the flag right after the call and returns true if it is set, skipping the other panels and the notice. This also leaves the edits correctly marked as pending. I will update the comment so it describes this. I should still look for any other early return in applyCallback that skips storing the fields and may need the same flag. A test should check that an invalid submitters URL leaves unsavedEdits true and does not refresh generalPanel, and that a valid URL still refreshes the other panels.